The AirPlay client class has accumulated small clutter that makes it harder to read and review. Each HTTP request it builds allocates a byte array sized to the header and then immediately overwrites it. The YouTube id goes through a throwaway variable. The array from splitting the URL on "urlEnd" has an unclear name, matelos. The same kind of tidying is happening across the app. I want this class cleaned up the same way, so that what each request sends is obvious at a glance, with no change to what goes over the socket or how URLs are parsed.

Several places in the class follow the same pattern. These are the play request, the rate-0 and rate-1 requests, the stop request, and the later request that carries the X-Apple-Session-ID. Each builds a header string, declares msg as new byte[header.length()], and on the next line reassigns msg to header.getBytes(). The first allocation is never read, so it is dead work that suggests the buffer size matters when it doesn't. In the YouTube branch, fixedPath is split on "be/", stored in auxId, and then copied into youtubeId. In the signature handling, the split on "urlEnd" lands in an array named matelos, and the name says nothing about what the array holds.

My plan is purely behaviour-preserving. Each msg becomes a single declaration initialised from header.getBytes(). youtubeId takes the split result directly. matelos becomes urlParts. The null and length check and the assignment of the first element back to urlInfo stay exactly as they are. I considered folding the repeated header-to-bytes-and-write sequence into a shared helper, since the rate and stop blocks are nearly identical. That would widen the change beyond tidying, and it would mix a refactor into what should be an easy review. I'll leave it for later.

The write calls still pass header.length() as the length, and the comment above the first one explains that this count only matches the byte array while every header character encodes to one byte. I'm not touching that argument here, because this pass should change nothing on the wire. The youtubeId path keeps its existing failure behaviour. A path lacking the http prefix or "be/" still throws inside the split indexing and ends up in the outer catch, as the comment describes. Inlining the variable doesn't alter when or where that exception happens. The getStringBetweenChars call for signatureInfo and the later appending of "&signature=" are untouched.

Nothing outside this class should need to change, since no signatures or visible fields move. The sibling files are getting the same treatment independently, so this class is consistent with them. Examples there include dropping a redundant local before Uri.parse, the doubled semicolons in the row model, and StringBuilder chains becoming plain concatenation.

For verification, a test should pin the exact bytes written for the pause, resume and stop requests, meaning the header text including the trailing blank line. It should assert that the output stream receives the same content before and after. It should also check that a youtu.be-style device path yields the id after "be/". Finally, a URL info string with and without "urlEnd" should produce the same trimmed urlInfo as today.